The pressure histogram drawable uses bare magic numbers for the highlight text colour and its reported opacity. This is hard to read and unlike the framework's named values. It should say what it means through those names, with rendering unchanged, matching the sibling histogram drawables.

Today PressureHistogramDrawable sets mHighlightTextPaint's colour to -1 and returns -2 from getOpacity(). A reader has to know that -1 is opaque white as an ARGB int and that -2 maps to one of the PixelFormat opacity values. I am cleaning up the step and calorie histogram drawables the same way, so this file should follow suit. The fix is to use Color.WHITE and PixelFormat.TRANSPARENT, which means importing android.graphics.Color and android.graphics.PixelFormat. I prefer the framework constants over local ones because they carry the meaning and are what getOpacity callers compare against.

Both constants must evaluate to exactly the old ints: Color.WHITE is 0xFFFFFFFF, which is -1, and PixelFormat.TRANSPARENT is -2. So nothing observable changes. Whether TRANSPARENT is the right opacity for a drawable that paints content is a separate question I am not taking up here. A test can pin that getOpacity() still returns -2 and that the highlight paint's colour is still -1.